The ledger entry editor is hard to read. It has no title. The amount field does not say it is in yuan. The description field is labelled "事项". The delete action is a bare "删除", which is easy to tap by mistake. The editor should open under the heading "添加一笔" and label its fields "金额（元）" and "用途". Delete should read "删除这笔", and save should be a clear primary button. Tests should follow the new labels.

Right now the editor sheet is built in UiUtils from a class whose name is unclear, w5.f_2, and the sheet gets its state and callbacks untyped. I am moving it to a proper sheet composable that takes typed MutableState values, plus Function0 callbacks for delete and dismiss. The objects passed as those callbacks must then implement app.functions.Function0. So k_2 (the SetStateAction used for dismiss) and StateUpdateAction each gain an invoke() that just calls m(). That way their behaviour stays the same and only the interface they expose changes.

The visible labels change, so the tests need updating. LedgerTest currently expects SelectedChip "支出" and Text "金额", types into "事项", and clicks "删除". It should instead expect the title "添加一笔" and the "金额（元）" label, type into "金额（元）" and "用途", and click "删除这笔". HomeTest's edit flow also types into the amount field, so it moves to "金额（元）". After saving, the check that the editor has closed looks for the absence of Button "保存" rather than TextButton "保存". That string is a substring of the TextButton form, so the check still catches the sheet staying open whichever button style it uses. The tests should also confirm that after deletion the record's row disappears while its source text remains.